The trash screen doesn't line up with the standard AndroidX APIs or with the other note screens. Its note list builds its layout managers through calls that don't match the real RecyclerView constructors: a linear manager is given a bare number where a Context belongs, and the grid manager is made with no arguments and then set up through an unclear call. Its dialog handling also keeps two dialog fields, one of them unused, under names that don't match the uninitialized-field messages. The trash screen should build its list the same way as the search, archive and home screens, and its dialog field should follow their naming.

Right now the dialog builder in TrashActivity creates an AlertDialog and stores it in confirmDialog. It then reads that field back several times to set cancelable, make the window background transparent, block dismissal on outside touch and call show. Each null check reports "mDialog" through AppGlobals.throwUninitialized, so the error text names a field that doesn't exist. A second field, pendingDialog, sits alongside it, and none of the code in these hunks uses it. When the list is set up, list mode calls new LinearLayoutManager(1), and grid mode calls a no-argument StaggeredGridLayoutManager and then n1(), whose purpose is unclear. Neither matches the real LinearLayoutManager(Context) or StaggeredGridLayoutManager(spanCount, orientation) constructors.

I'll rename confirmDialog to mDialog and remove pendingDialog, so the field matches the throwUninitialized messages. SearchNotesActivity, ArchieveActivity, NoteListFragment and HomeFragment are all moving to an mDialog field, so this keeps TrashActivity in line with them. I could keep both fields and fix only the messages, but a second field that nothing writes invites confusion. The builder already overwrites the single field on every call, so only the latest dialog stays reachable, and that behaviour stays as it is.

For the layout managers I'll pass this as the Context to LinearLayoutManager, and build the grid with two spans and StaggeredGridLayoutManager.VERTICAL in one constructor call. That drops n1(). Because it's unclear what n1() did, I'm choosing two vertical columns on purpose to match the other screens, not claiming it reproduces whatever n1() did. The branch is still decided by getPrefs().isListMode() only when the list is set up, so changing the preference later doesn't re-layout an existing list.

Other places still need a look: anything that reads TrashActivity.confirmDialog or pendingDialog elsewhere, such as click handlers or callbacks that dismiss the dialog, has to move to mDialog or it won't compile. A test should check that list mode installs a LinearLayoutManager and grid mode installs a StaggeredGridLayoutManager with a span count of 2 and vertical orientation. It should also check that building the dialog twice leaves mDialog pointing at the newest instance, which is showing, can be cancelled and isn't cancelled on outside touch.